In the cache-refresh logic of this audio screen, two local booleans have names that do not match what they hold. `isWifiAvailable` stores the result of `NetworkUtils.isCacheAvailable()`, and `queueEnabled` stores `NetworkUtils.isDownloadAllowed()`. A reader who sees `isWifiAvailable` gating whether cached entries stay marked as downloaded will assume the rule is about Wi-Fi, which is wrong. Rename them so each name states the condition it holds, the same way the sibling audio activities are being updated. Behaviour must stay exactly the same.

In the background refresh, the code reads two flags up front. The first is `NetworkUtils.isCacheAvailable()`, stored as `isWifiAvailable`. The second is `NetworkUtils.isDownloadAllowed()`, stored as `queueEnabled`. The first flag is used in four places, all together with `this.activity.isCacheValid(cacheItem.fileName)`. Two of them clear the downloaded flag on an entry marked downloaded. The other two promote an entry that is in `CacheState.DOWNLOADED` but not yet flagged. The second flag only gates requeueing of `QUEUED` items that are downloadable and not live streams. The comments already speak in terms of "isCacheAvailable" and "isDownloadAllowed", so the variable names are the part that misleads. `isWifiAvailable` suggests a network-type check. `queueEnabled` hides that the real question is whether downloading is currently allowed.

I could instead inline the `NetworkUtils` calls at each use. That would call `isCacheAvailable()` again for each entry checked, and each call could give a different answer partway through the loop. Keeping one snapshot taken before iterating keeps every decision in a pass consistent. So I only rename, to `cacheAvailable` and `downloadAllowed`. These are the names the related audio activities are adopting, where the same pair currently goes by names like `onWifi`/`enabled`, `haveInternet`/`cellularDataDisabled` and `hasWiFi`/`isOnline`. Using one vocabulary across these near-duplicate classes makes them easier to compare.

Every reference has to move together: the two declarations, the clear and promote checks in the first loop, the `QUEUED` requeue check, and the clear and promote checks in the second loop. After the rename the old names must not appear anywhere in this method, or the code will not compile. That at least makes a missed spot obvious. The conditions themselves stay the same, including the negated `!(cacheAvailable && ...)` form and the order of the `&&` operands, so short-circuiting still skips `isCacheValid` when the cache is unavailable. The comment above the declarations already talks about `isCacheAvailable`, so it can stay as it is.

Since nothing should change in behaviour, the tests should pin down the existing rules. When `isCacheAvailable()` is false, every downloaded entry is cleared even if its file exists, and a `DOWNLOADED` entry is not promoted. When it is true, the entry's state follows `isCacheValid`. `QUEUED` items are requeued only when `isDownloadAllowed()` is true, and never for live streams or non-downloadable items.